Our navigation action classes implement an unclear interface, r3.g0_2, and build their arguments through a method named a(). Nobody can tell what that contract means. They should implement the standard AndroidX NavDirections contract so the Navigation component and readers can use them directly.

Right now GetStartedWithSubscriptionAction implements r3.g0_2, and its argument bundle, a fresh Bundle holding the fixed comeFrom int, is returned from a() with an @Override. The interface name tells a reader nothing. Most likely it is meant to be the same contract as androidx.navigation.NavDirections, which has an action id and an argument bundle. The sibling Kotlin actions already expose actionId, which matches that shape. I'll point the class at NavDirections directly and rename a() to getArguments(), the Java-side name of the Kotlin arguments property. I'll keep the "comeFrom" key and the bundle contents exactly as they are, because receivers read by key string.

This has to land across every action class at once, including the Kotlin ones. In those, a() becomes an overridden arguments getter, and comments that mention a() need updating. Call sites that pass these objects to navigate(), or that call a() directly, still need a check. A test should pin that getArguments() returns comeFrom under the same key and that the action id is unchanged.